In the Yue service list, choosing a filter such as a style that no service has leaves the previous rows on screen. The no-data view is set, but the old results still show, so users think the filter did nothing. An empty first page should clear the list and show the no-data view. An empty next page during load-more should simply end loading. The project list has the same problem.

Today showServiceList in YueServiceActivity treats a null or empty result in one way: it calls setEmptyView with layout_no_data and leaves the adapter data and loadedCount as they are. BaseQuickAdapter only shows the empty view when it has no data. So after a filter that matches nothing, the old rows stay and the empty view never appears. The same branch runs when a load-more page comes back empty, and there nothing tells the adapter that loading is over. I split the else into two cases. If loadingMore is set, I call loadMoreEnd and leave the rows alone, because wiping them on an empty tail page would be wrong. Otherwise it is a fresh first page, so I call setNewData(null) and then set the empty view. loadedCount stays unchanged in both cases, and I update the comment to say so. YueProjectActivity.showProjects has the same structure and gets the same fix.

The test builds the activity and waits for the three stub rows and the in-list filter header. It then opens the 筛选 tab at index 3, taps 风格, and picks 流行, which no stub service has. It checks that the adapter data is empty and that the first position after the headers has EMPTY_VIEW as its item view type, so the no-data view really shows. The load-more branch probably deserves its own test later.